The common-parameters interceptor breaks any request whose body is not a JSON object, such as an empty body, plain text or a JSON array, because it always tries to parse the body as a JSON map. Those requests should go through with their body untouched.

In the fallback branch, for bodies that are neither form nor multipart, CommonParamsInterceptor writes the body into an okio Buffer and reads it as UTF-8. It then hands the string to GsonUtils.fromJson with a HashMap<String, Object> TypeToken. For an array or plain text that parse probably fails or throws. For an empty string it probably yields null, which the later merge would then trip over. Either way the request fails instead of being sent.

The smallest fix is to check the text before parsing. If the trimmed string does not start with "{", I return chain.proceed(chain.request()) so the original request goes out unchanged. That means no common parameters are added for such bodies, which is acceptable because there is no object to merge them into. The original body was only read into a separate buffer, so it should still be writable for the real call, though I want to confirm the body types in use allow being written twice. Catching a parse exception instead would be broader but would hide real errors. A leading "{" can still be malformed JSON; that case stays as it is today. I also update the comment on the branch. Tests should cover an empty body, a JSON array and plain text, each passing through byte-for-byte, and an object body still getting the common params merged in.